getLocalData shows the wrong local time. It adds the zone's raw offset, and then the formatter applies the local zone again, so the offset counts twice. At UTC+7 an input of 0 shows 1970-01-01 14:00:00 when it should show 07:00:00. The function should show the true local wall-clock time, with daylight saving handled correctly.

getLocalData takes a time in seconds and multiplies it by 1000. It then adds the raw offset of Calendar.getInstance().timeZone and formats the result with a SimpleDateFormat. That formatter already uses the default zone. So the offset gets applied twice, and at UTC+7 an epoch of 0 comes out as 14:00. The raw offset also ignores daylight saving, so the error stays the same across the year in zones that observe DST. One option is to keep the manual shift and set the formatter to UTC. I'd rather drop the shift and let the formatter handle the zone, because it already accounts for DST at each instant. The Calendar lookup then has no purpose, so it goes too.

The input is still in seconds, and the multiplication by 1000 stays. Callers that compensated for the doubled offset probably need a look. A test should set the default zone to something like UTC+7 and check that an input of 0 gives 1970-01-01 07:00:00. It should also check a date during DST in a zone that observes it.